On the Points Table tab, the points-calculation popup for a past quarter, such as Quarter 4 (2023-2024), does not list the scheme slabs the server defines for that year. It should show that year's slabs (for example "Sonic Power" at 40), not another tier like "Sonic Gold Tier", so partners see how their points were actually earned.

The points-calculation dialog opened from btnRedemption in PointsFragment probably builds its slab list from local or current data rather than from the slabs the server returns for the selected financial year. The fix is to fetch the slabs from the server's GetSchemeSlabs entity. The entity list in Constants that names OData sets (next to GetPGOffers and SSSOs) needs the new set, so that it is handled like the other entities the app syncs and stores. I don't want to reuse the slab list already held for the current year, because past years can use different tiers. That is exactly the mismatch to catch.

In PointsTest I extend the existing flow. I select spinner position 0 (the Quarter 4, 2023-2024 entry), switch to tab 1 and wait until the fragment's button is visible. Then I tap it and read the rvPoints texts from the latest dialog. The tap sits inside waitFor because the data loads asynchronously. I also dismiss the dialog on each try so no stale dialogs pile up. The assertion checks that "Sonic Power" and "40" are present and that "Sonic Gold Tier" is absent.